On the Viasecure selection screen, the Viasecure button does nothing when tapped. The user should be able to go from the selection screen into the Viasecure screen, and from there on to the black list. Today that path through the Viasecure feature is cut off at its first step.

The selection fragment's setUp is empty, so R.id.btnviasecure has no click listener and tapping it does nothing. The Viasecure fragment also needs a static newInstance and its own onCreateView that inflates its layout and injects the presenter. That work is going in alongside, so here I only need to wire the button. I'll follow the pattern the other fragments already use: get the activity's support fragment manager, begin a transaction, addToBackStack("ViasecureSelection"), then add into R.id.main_content with tag "ViasecureFragment" and commit.

I use add rather than replace so the selection screen stays underneath and back returns to it. getActivity() is wrapped in Objects.requireNonNull to match the nearby code. A Robolectric test should walk from the drawer to the selection screen, tap btnviasecure, and assert that a fragment tagged "ViasecureFragment" is present. It should then continue to the black list to check the whole chain.